The shared Rx subscribe helpers (subscribeWithRetry, subscribeObservable, subscribeSingle) only accept streams typed as Any? and hand back Any? to the callback. A Single<User> or Observable<Order> cannot use them directly, so every caller has to widen the stream and then cast the value back inside the callback. That is noisy and moves type mistakes to runtime. The helpers should take a stream of any non-null element type and give the callback that same type, with the error reporting, fallback and retry behaviour unchanged.

Today the three extensions are declared on Single<Any?> and Observable<Any?>, and their callbacks take Any?. RxJava's Single and Observable are invariant when seen from Kotlin, so a Single<User> is not a Single<Any?>. Callers have to widen the stream first and cast the result back. Inside, subscribeObservable and subscribeSingle wrap each item in MaybeResult, send errors through errorHandler to ErrorReporter, fall back to an empty result, filter on hasValue and unwrap with value. subscribeWithRetry retries while errorCode(t) is "CO004" and count < 2, tracking ApiRetryEvent, and subscribes through a FallbackApiErrorObserver<Any>.

I'll make each helper generic over T : Any, with the callback typed (T) -> Unit. The bound matches how streams work: Rx streams carry no null, and MaybeResult itself requires T : Any. The method references in the pipeline become MaybeResult<T>::hasValue and MaybeResult<T>::value, so the types flow through to subscribe. I also considered keeping the Any? signatures and adding typed overloads beside them. That would double the surface, though the typed versions would not accept a stream still typed Any?, since Any? does not satisfy T : Any. FallbackApiErrorObserver has to accept a type parameter; I should confirm that its onSuccess(T) signature lines up. The retry predicate, the analytics tracking and the error path stay as they are.

The new RxUtil object forwards to these extensions with its own T : Any, so it only compiles against the generic versions. Existing call sites that widened to Any? will no longer compile, since Any? does not satisfy T : Any, so they have to be cleaned up. Tests should cover four things. A typed Single and a typed Observable deliver their values to the callback without a cast. An upstream error is reported once and the callback is never invoked. subscribeWithRetry resubscribes on a CO004 error while count < 2, and does not retry on other codes.